The Dagger module named AppModule2 gives no hint of what it provides: the database DAOs, the Encryptor, the device id, the log tracker and the view-generator model. The name should describe its local-storage role, so readers of the component and the factories can tell it apart from AppModule.

Right now ViewGeneratorModelFactory keeps an AppModule2 field, takes AppModule2 in its constructor and in the static create, and passes it to provideViewGeneratorModel, which returns instance.createEmptyModel() wrapped in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: AppLogTrackerFactory, the three database DAO factories, DeviceIdFactory and EncryptionFactory. The trouble is only the name. "AppModule2" sits after AppModule and NetworkModule in the component's module list and says nothing about what it supplies. Since most of what it provides is about persisted data, LocalStorageModule fits best.

I'm renaming the Kotlin class and updating the component's modules array. Every generated factory has to take LocalStorageModule in its field, constructor, create and static provide method, and doc comments that name the module need the same change. I'm not splitting the module or moving any bindings. Behaviour stays the same: same provided types, same module methods called, same null checks. Other places that build or reference AppModule2 probably still need a look. There is no new behaviour to test, so a clean build of the component graph, plus a check that each binding still resolves, is enough.